The method names on the `MtmService` interface do not describe what the calls do. Several disagree with the response types they return. `fetchArchivedTokens` returns an `ActivateTokenOnExistingMobileAppResponse`. `fetchTokenValidation` returns a `ValidateOtpResponse`. `listAssignedTokens` returns a `GetAllAssignedTokensListResponse`. Others, such as `archiveToken`, `unarchiveToken`, `activateTokenWithSerial` and `updateTokenStatus`, suggest operations that differ from the ones the SDK performs. Anyone wiring the SDK into an app has to guess which method maps to which token-management operation. Callers need interface names that match the operations and their response types.

`MtmService` is the token-management contract that `MtmRpcClient` implements. Every method throws `TokenError` and `UntrustedCertificateException`. Some of its names fit the types around them, such as `changeTokenPin`. A handful do not, and the mismatch is easiest to see where a method returns a typed response: `fetchArchivedTokens` yields `ActivateTokenOnExistingMobileAppResponse`, `fetchTokenValidation` yields `ValidateOtpResponse`, and `listAssignedTokens` yields `GetAllAssignedTokensListResponse`. The response classes are named after the operations, and the methods are not.

I will rename each of these methods to the name of the operation it performs:
- `fetchArchivedTokens` becomes `activateTokenOnExistingMobileApp`.
- `fetchTokenValidation` becomes `validateOtp`.
- `listAssignedTokens` becomes `getAllAssignedTokensList`.
- `activateTokenWithSerial` becomes `loginByMobileToken`.
- `archiveToken` becomes `validateOtpRestricted`.
- `updateTokenStatus` becomes `blockToken`.
- `unarchiveToken` becomes a three-argument `registerTokenWithSerial`.

No parameters, return types or throws clauses change. Only the identifiers do.

I could instead rename the response data classes to fit the current method names. That would move the inconsistency rather than remove it, because those classes already read as operation names. I could also keep the old methods as deprecated defaults that forward to the new ones. That keeps the misleading names in the public surface, and I would rather callers see the compile error and fix the call site once.

One edge case needs care. `unarchiveToken(Integer, String, String)` becomes an overload of the existing seven-parameter `registerTokenWithSerial`. Java resolves the two by arity, so nothing clashes at compile time. However, a caller reading the code now has two very different calls under one name, and I need to check each call site to confirm it lands on the intended overload. Similarly, `blockToken` still takes a `tokenStatusId`. Existing callers keep passing whatever status they passed before, and I am not changing what that parameter means here.

Because `MtmRpcClient` declares `implements MtmService`, every one of its method declarations has to carry the new names, or the class stops compiling. I still need to go through its method headers and any `@Override` annotations. Its internal reader helpers are being renamed at the same time: `readTokenUpdateRequest`, `readAssignedTokensResponse` and `readValidationRequest`. I need to confirm those helpers exist in `MtmRequestParser` under the new names. The client's `TokenError` import now points at the nested type in `TokenErrors`, which matches the interface extending `TokenErrors`. Its logging reads `DebugConfig.enabled`, which the stream reader also uses. Beyond that, every app-side and test-side caller of the old names must be updated, and I should search the project for them.

A test should lock down the mapping from interface method to RPC call. For each renamed method on `MtmRpcClient`, it should check that the request carries the expected remote method name and that the result parses into the declared response type. That means `validateOtp` produces a `ValidateOtpResponse` and `getAllAssignedTokensList` produces a `GetAllAssignedTokensListResponse`. It should also cover both `registerTokenWithSerial` overloads separately, so a later edit cannot quietly route one to the other.